Several members of the game classes have names that do not match their purpose. The coin counter is called `throwCount`, the loading-screen factory is `createViewport`, and the stone-charge counter is `facingDir`. This misleads anyone reading the code or writing tests. The members should be named for what they do, and the entity tests should follow.

Today the HUD and the loss screen draw `throwCount`, and `CoinRow` increments it on each pickup, so it is really a gold counter. The abstract hook `createViewport` returns a `GreenBar` `LoadingTask`, which is a loading screen. `facingDir` on `PlayerFighter` is lowered every 420 ms while the throw is held, never below 1, so it counts charge steps. The misleading names come from the engine and game classes, which carry similar cases: `getSkinNames` returns font names, and `createPhysicsListener` builds the main menu. The fix is to rename across the engine, the game and the actors together, not to add aliases that would leave the old names in place.

In this test file only the references need updating. They are the loading-task setup, the charge loop with its assertion that the step reaches 5, and the coin assertion that compares picked coins with `goldCount`. The expected values stay exactly as they are, because behaviour must not change. The other test classes need the same renames, and the full suite should still pass unchanged.